The WeChat integration (payments, login and sharing) still imports classes from the old com.tencent.mm.sdk package. We want to move onto Tencent's current WeChat OpenSDK so it builds against the supported library. Login, payment and share calls should keep working as they do today.

This file builds a WeChat payment request. It imports Build, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer OpenSDK publishes the same class names under com.tencent.mm.opensdk, with the same constants, modelpay, openapi, modelbase and modelmsg subpackages. The plan is to repoint every import from the old root to the new one and leave the calling code as it is. I won't add a wrapper or an adapter layer, because the class names carry over one to one.

The same rewrite has to land in every WeChat user at once: the auth code, the login method picker, the share helper and the WXEntryActivity and WXPayEntryActivity handlers. Two SDK jars together would clash, and a file left on the old package would stop compiling. The Gradle dependency and any ProGuard keep rules that name com.tencent.mm.sdk probably need changing too, so I still need to check them. Constants such as Build's pay-support level, the ConstantsAPI command types and the response handling are worth comparing against the new SDK. A test should still be able to build a PayReq and an auth request, and a response should still reach the right handler.